The library, dissertation and periodical readers each keep a private copy of the same page-number parsing used by the "jump to page" dialog. Other helpers, such as quiet stream closing and deriving a domain from the search URL, are also repeated across classes. Consolidate this duplicated logic so that page-jump parsing behaves identically in every reader and any fix has to be made only once.

In this reader, the jump-to-page dialog reads the text from the EditText. Both the button click and the editor action (actionId 0 or 6) pass that text through a private parsePage. That method returns Integer.parseInt of the text, or -1 on NumberFormatException. goToPageAndDismiss then treats anything below 1, or, when downOrTry is 1, anything above picBook's current page, as invalid and shows a toast. The dissertation and periodical readers contain the same parsePage word for word. I plan to move it into Common as a static parsePage and call Common.parsePage from all three readers. The -1 fallback must stay exactly as it is, because each goToPageAndDismiss relies on values below 1 being rejected.

Empty input is already filtered by Common.isNull before parsing. Text that does not fit in an int still yields -1, so the toast path stays the same. A unit test for Common.parsePage should check that "5" gives 5, that "abc", "1.5" and an out-of-range number all give -1, and that "0" gives 0, which the callers then reject.